The third-party account dialog calls `observeFlow` with the fragment passed in as an explicit first argument, unlike other fragments that observe from within the fragment scope. The dialog should use the same observation style as the rest of the codebase. Binding success should still refresh user data, and login params should still be re-fetched whenever loading finishes.

In the third-party account dialog, `observeFlow` is called twice with `this` as the first argument: once on `viewModelDelegate.bindEventFlow` to re-run `splashViewModel.initUserDataAsync`, and once on `viewModelDelegate.loadingFlow` to call `loginConfigViewModel.getLoginParams()` when the value is false. Other dialogs call it as `observeFlow(flow) { ... }` with no owner argument, which suggests the helper is a fragment extension that picks up the receiver itself. The explicit-owner form probably no longer matches the extension's signature. I will drop `this` from both calls rather than keep a second overload just for this form, so the calls line up with the rest of the project. I am also importing `observeLiveData` from the same core ext package. Another dialog makes the same addition, so that probably keeps the imports consistent across these files.

Behaviour has to stay the same. Binding success must still refresh user data. Login params must be fetched once up front and again only on false emissions, not on true. A test should check that a bind event triggers `initUserDataAsync` and that only false loading values trigger `getLoginParams`. I still need to confirm that the extension scopes collection to the view lifecycle the way the old owner argument did.